The screen dimensions kept in StateHolder sit under the unclear names `sequence` and `revision`. Code that sizes dialogs from them is hard to read, and its width-capping rule gives no sign that it checks for a landscape screen. Give these fields meaningful names and keep behaviour exactly as it is.

StateHolder keeps two static ints, `revision` and `sequence`. AgeVerificationDialog fills them from the display metrics: `revision` gets widthPixels and `sequence` gets heightPixels. In CardDatePickerDialog the window is set to bottom gravity and takes its width from `revision`. If that value is greater than `sequence`, the width is cut to 60%. The comment only says "when revision exceeds sequence", so a reader cannot tell this means a landscape screen. I rename the fields to `screenWidth` and `screenHeight`. I also reword the comment and the condition so they compare width with height, which keeps the logic identical.

The fields are public and static, so every reader and writer across the project has to switch to the new names in the same change. Here that means AgeVerificationDialog and this dialog, and I still need to search for any other use. These are static fields, but this dialog reads them through `getInstance()`. I leave that as it is. A test should check that a landscape display (width greater than height) gives 60% of the width, and that square or portrait displays keep the full width.